The upgrade test's version-1 database has no audiotask table, but old installs probably have one. So the test does not match the schema it claims to upgrade from, and may pass or fail for the wrong reason. The old database should match what old installs actually contain.

Right now the test builds a version-1 database by hand. It creates noteinfo and uploadtask, inserts one noteinfo row ('old1', title 'kept', statu 2), sets the version to 1 and closes it. The current code then opens it and runs the upgrade. Because audiotask is never created, anything that reads, alters or deletes from audiotask during or after the upgrade runs against a missing table. That is a state a real user's database probably never reaches, and I still need to check which upgrade steps touch it. Another test is also moving away from dropping audiotask to force failures, because code now expects it to exist.

I could make the upgrade tolerate a missing audiotask instead. I'd rather not. That would add handling for a case real installs probably never hit, and it would hide a mismatch in the fixture. So I add the table with the columns old installs have: audioId TEXT PRIMARY KEY, noteId, localFilePath, createTime, statu INTEGER. The test should still confirm that the 'kept' note survives the upgrade and that audiotask can be used afterwards.